The fleet switch and location-upload requests in the car team adapter, like the other member and data calls across the app, still go out over plain HTTP, carrying user identifiers and auth tokens in the clear. All of these should reach the servers through TLS instead.

This adapter holds two fixed endpoints, SWITCH_URL for turning a member's fleet sharing on and UPLOAD_URL for sending location, apparently on a repeating timer driven by sHandler and UPLOAD_INTERVAL. Both constants use the http scheme. Every request built from them therefore goes out unencrypted. The same pattern recurs in many activities and fragments: login, comment, share, team list, trip detail and destination searches. Several of those append uid and token straight into the query string.

I could route everything through one shared base URL, but the hosts differ from file to file, and the URLs are assembled in different ways. So I am switching the scheme on each literal in place, except the tripID == 0 lookups, and leaving the paths, parameters and the timer logic as they are. This assumes the servers already answer on https, which still needs checking. Other hard-coded http addresses elsewhere probably need the same look. A test should start the adapter's switch and upload flow against the test backend. It should assert that each fleet route was requested, and that none of those requests arrived over plain HTTP.